Several interfaces in app.messaging route each accessor through a default method that calls a second, implementer-specific name, which falls back to null, false or 0. CallStatusInfo fills the five Counts2 members that way. These hidden detours are confusing and let a missed override pass silently. Implementers should override the interface's own member names directly.

Today Counts2 declares getCount6, getText15 through getText18 as defaults that delegate to getStatusCount, getStatusText, getStatusTitle, getStatusSubtitle and getStatusDescription. Those in turn default to 0 or null. CallStatusInfo overrides only the status-named methods, each reading one tree field. The interface's real members work only through that chain, and a typo or missing override silently yields 0 or null. I want Counts2 to declare its five members as abstract and CallStatusInfo to override getCount6 and getText15 to getText18 directly, with the same field ids. Renaming the interface members to match the class would be the other way out, but callers probably already use the interface names. The comment that the count has no presence check stays.

The same detour exists in TwoStrings, TwoStrings2, TripleString5, TextPair22, LabelProvider2 and Flags, so their implementers get the same renames. Flags keeps plain defaults returning false or null, because some implementers may rely on them. LabelProvider2 stays a single-method interface usable as a lambda. Any other class still overriding an old name has to be found, because with @Override it will stop compiling. A test should check that CallStatusInfo returns each tree field through the Counts2 names.